The AR rendering context has accumulated dead code that makes it harder to read and draws compiler and lint warnings. The ground and bird-view circle setup keeps an alpha counter that nothing reads. The mob update paths record start times, elapsed times and an added-count that are never logged or used, and one handler calls the clock and throws the result away. The clear methods route a fresh empty array through a throwaway local. This should be cleaned up with no change in behaviour: same circles, same colours, same mob and sob handling.

The circle setup in this class builds two arrays of GLCircle, mGroundView (which mDistances also points to) and mBirdView, from radius tables. In both loops I keep a running tAlpha that starts at zero and grows by tDelta each pass, but setColor is always called with tDelta, never tAlpha. The comment above the first table says each circle gets 0.66 divided by the count, so a flat alpha is the documented behaviour, and tAlpha is simply unused. Each loop also copies tDistance[i] into tDistance2 only to pass it straight to formXY.

The mob handling has the same kind of clutter. onMobsLocationChanged opens with a bare System.currentTimeMillis() call whose result is discarded. onMobs stores tStart at entry, tAddStart before the add loop, counts tAdded inside it, works out tAddElapsed after it and tTotal at the end, and none of these values is logged, returned or compared. They look like profiling left behind. The two clear paths, for mobs and for sobs, assign a new empty ArLob array to the local tMobs or tSobs and then copy it to the field, with the local never read again before joinLobs().

I want to remove all of this without touching behaviour. For the circles I keep setColor with tDelta and pass tDistance[i] straight to formXY. I am not switching to tAlpha to get graded rings; that would change how the ground looks and goes against the comment, so it does not belong in a cleanup. tDelta and tLength still get recomputed before the bird-view loop, since its radius table is a separate array and its length may differ.

In onMobs the only care needed is in the add loop: the ++tAdded next to the null check has to go without disturbing tNewMobs[t++] = tLob, which fills the new array. The sort with mLobComparator, the trimming to the nearest mMaxLobs, the empty-array fallback and the final joinLobs() all stay as they are. In the clear methods the field gets the empty array directly, after the same remove() loop over the old entries and before the same joinLobs() call. Removing the bare clock call in onMobsLocationChanged is harmless because it has no side effect; updateSplash() and the latitude and longitude updates still run in the same order.

Related classes have the same sort of noise: MobFinder's throwaway time variable, copies of offsets in ArRadar and ArOrientedView, redundant casts in ArProjection and ArRadar, the bulky hasId, isHit and distance-text code in ArLob, and ArSplash passing viewport[1] and viewport[3] when bottom and top already hold them. I am tidying those in the same pass so the warnings clear together. In ArLob the distance text goes to plain string concatenation, which gives the same text as the StringBuilder chain, and the scale local loses its 0f initialiser because every branch assigns it.

A test should pin down that behaviour is unchanged. After the render context is built, each ground and bird-view circle should have the radius from its table and white colour with alpha equal to 0.66 divided by that table's length. After a clear, mMobs or mSobs should be empty and every old lob should have had remove() called. Feeding onMobs a mix of null and non-null mobs should give the same sorted, trimmed set as before. Outside this class, ArLob.hasId(null) should stay false and the distance text should still read "1.2 km", "460 m" and "42 m" for the example inputs in its comment.